The text-editing tab listeners set panel visibility with bare numbers 8 and 0, and each needs a comment to explain what they mean. Readers have to memorise Android constants to follow the code. The visibility calls should read as GONE and VISIBLE directly.

In Cxtropez1BackColorTabListener, the click handler highlights the back-colour tab and hides the keyboard. It then calls setVisibility(8) on fontStyleGrid and fontColorGrid and setVisibility(0) on backColorGrid and backColorsLayout. A comment is the only thing telling readers that 8 means GONE and 0 means VISIBLE. The sibling listeners for font style and font colour, in both listener families, use the same magic numbers. The keyboard listener also passes raw values to getSystemService and toggleSoftInput.

I'll swap in View.GONE and View.VISIBLE and shorten the comment to the intent, that only one panel shows at a time. The behaviour stays identical, since the constants have the same values. I'll make the same edit across the other tab listeners so they stay consistent. Whether View is already imported here probably needs a check. There is no new logic to test. A check that the back-colour panels end up visible and the other two grids gone after a click would cover it.